Several UI files import shared composables under lowercase aliases, such as LinkText as linkText. One file even aliases ToolField as omniField, which clashes with OmniField elsewhere. Callers should use the real PascalCase names, so reading and searching the code doesn't mislead.

This file imports app.ui.avatar.LinkText under the alias linkText and calls it that way for its close link. Sibling files do the same with linkText. One file also imports app.ui.screens.ToolField as omniField, while another imports app.ui.avatar.OmniField as omniField. So the same lowercase name points to two different composables depending on the file. The aliases hide that these are composables, they break a plain search for LinkText, and the omniField clash is actively misleading. I'll drop the aliases and call LinkText, OmniField and ToolField by their declared names.

Only the name at the call site changes. The arguments, the onClick lambdas, the remembered StateResetAction and the ActionHandler instances stay as they are, so behaviour shouldn't move. I need to update every aliased use in each file so nothing still refers to the old names. Files not touched here probably need a search for the same aliases too. Compiling the affected modules is the real check. Beyond that, the existing UI tests should pass unchanged.